The voice control screen requests a WeChat QR code over the network but never cancels that request. If the screen closes before the response arrives, the callback still runs against a destroyed activity. The request should be cancelled when the screen is destroyed, to avoid leaks and crashes.

Right now getQrcodeView() passes an anonymous DisposableObserver<WechatPublic> straight into NetworkApi.getWechatLogin and keeps no reference to it. Nothing can dispose it later. If the user leaves VoiceControlActivity while the call is still pending, onNext or onError still fires. That probably touches views of a dead activity, and the inner class also keeps the activity alive until the network call ends. The activity already overrides isEventBusAvailable but has no onDestroy of its own.

I'll keep the observer in a field, assigning it inline where it is created, and add onDestroy that disposes it if it is non-null before calling super. A CompositeDisposable would be the tidier choice if more requests get added, but there is only one call here, so a single field is enough. If getQrcodeView runs more than once, only the most recent observer gets disposed; that needs a look. A test should destroy the activity mid-request and check that the observer is disposed and no callback runs.